Config.getInt reads its setting straight from a record store, repeating code found in several other classes. Settings should instead come from the project's shared preferences layer, so storage lives in one place. Callers still need -1 when a setting was never saved.

Today Config.getInt opens the record store named after the key, reads record 1 and closes the store. It decodes the bytes as an int through a DataInputStream and returns -1 on any exception. A similar block appears in app.Settings, app.anim.Settings and app.registry.Settings. I am moving all of these to app.core.Preferences, so the RecordStore, ByteArrayInputStream and DataInputStream imports go away.

Preferences.getInt is what the anim and registry classes use, but their contract is 0 when a setting is missing. Config, like app.Settings, promises -1. So I call Preferences.get(key, "-1") and pass the result to Integer.parseInt, which keeps the missing-value result unchanged. One edge case remains. The old catch-all turned any failure into -1. Now a stored value that is not an integer string would throw NumberFormatException, so I still need to check what Preferences stores for these keys. Tests should cover a key that was never saved, which must give -1, and a saved key, which must give back its int.